The in-app review request in the inventory screen works directly against the review library's internal classes. It builds the confirmation intent by hand, starts the dialog wrapper activity itself, and wires up a result receiver. That code is opaque and breaks whenever the library changes. The review flow should go through the library's public review API instead, with unchanged behaviour for the user: the review dialog launches, and the result is ignored.

Today ReviewRequestTask.run pulls the manager, the activity and the stored ReviewInfo from InventoryScreen. If info.b() is true, it makes an already-completed task. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity carrying the confirmation intent, the window flags and a result receiver built around manager.b. It then starts that activity and takes the task from a completion source. Finally it attaches NoOpListener through a(). All of this copies what launchReviewFlow in the public ReviewManager already does, and it depends on fields and methods whose names say nothing. I'll replace it with manager.launchReviewFlow(activity, info) and attach the listener through addOnCompleteListener.

This can't be done in this file alone. InventoryScreen.reviewManager has to become a ReviewManager, and NoOpListener has to implement OnCompleteListener<Void>. The request side in GameSurfaceView should build the manager with ReviewManagerFactory and call requestReviewFlow. ReviewInfoCallback then moves to OnCompleteListener<ReviewInfo>, using isSuccessful, getResult and getException. The existing precondition still applies: reviewInfo must be set before run is called, and launchReviewFlow with a null info probably fails. A test should check that run hands the stored activity and ReviewInfo to launchReviewFlow and attaches the shared NoOpListener, using a fake ReviewManager.